Some casts in the code do nothing and make lint report redundant-cast warnings. In the sound class, the int results of the AudioManager stream volume queries are cast to float by hand. The highscore list adapter casts super.getView's result to View, which it already is. Remove this noise so real warnings stand out, with behaviour unchanged.

In cSound, once a sound is found, I read the music stream's current and maximum volume from AudioManager, which are ints, and cast each to float before storing it in a float local. Java widens int to float on assignment anyway, so the cast has no effect. The later division actualVolume / maxVolume still happens in floating point, because both locals are declared float. That matters: the ratio must stay fractional, not integer-divided. Dropping the casts keeps that, since the declared type forces the widening. The explicit casts would only be needed if the division used the raw int calls directly, and it does not.

The same cleanup applies to aToolHighscore's adapter, where super.getView already returns a View. The cast to TextView stays, because it is a real downcast. No behaviour changes. If anything is checked, it should be that the computed volume stays a fraction between 0 and 1 before scaling.